In the market rental bill page, the component that lists bill items is still named after application fees (appFeeListComponent1). That name says the wrong thing about what it holds, so anyone reading the page or the tests that look it up has to check before trusting it. The field should carry a name that matches what it is, a bill item list. Its behaviour, handler, lookup, binding name and placement should all stay as they are, and the view test that finds the table should keep passing.

The field is declared as a BillItemListComponent, and it is configured with the "billItemHandler" handler, the "market_itemaccount:lookup" lookup and the binding name "billItems". It only shows item actions while entity.state == 'OPEN', and it sits in the CENTER of jPanel3 under the "Bill Items" tab. So the name appFeeListComponent1 is a leftover that matches none of that. I'll rename it to billItemListComponent1 wherever it appears: the construction in initComponents, each of the setter calls, the add to jPanel3, and the declaration in the variables block.

I keep this a pure rename. The comment in the file already notes that the handler and lookup are referenced only by strings, and that renaming where they are defined does not update these lines. So those strings, and the "billItems" name the bean binds through, stay exactly as they are. Changing any of them would break the wiring, and that is outside this task.

The catch is that the view test locates the table by the variable's name. In MarketViewsTest, the rental-bill test calls p.table("appFeeListComponent1"), so it has to change to "billItemListComponent1" at the same time, or the lookup fails. I should also search the project for any other string references to the old name, such as form files or other fixtures, since the compiler won't catch those. The test should confirm three things: the table is found under the new name, the first row's amount cell still reads "1,200.00", and clicking "Add" still grows billItems to two entries. That shows the rename left the behaviour intact.